The image download code hard-codes its 6-second HTTP connect timeout, in both its HTTPS and plain HTTP branches, and the same literal is repeated elsewhere. I want this timeout to come from the library's shared configuration so it can be tuned in one place without hunting down every copy.

In ImageDownloader the HTTPS branch and the plain HTTP branch each open a connection, set "Connection: close", call setConnectTimeout(6000), and then connect. No read timeout is set. ImageHandler has the same duplication. Because of this, changing the timeout means editing several places and keeping them in sync. I'm pulling other scattered literals into ZalriFenConfigData at the same time: the database name and the MobileException error codes. So this timeout should live there as HTTP_IMAGE_GET_TIMEOUT and not stay a local constant in this class.

Both branches have to reference the shared value, or HTTPS and HTTP will drift apart. The comment saying the connect timeout is 6 seconds is only correct if the config value stays 6000, so that needs checking. Adding a read timeout is a separate decision and I'm leaving it out. The import of ZalriFenConfigData is the only other change in this file. A test should confirm that both connection types get the configured connect timeout.